The screen content code calls several ComposeHelpers methods by names that no longer match the shared helper set. Other screens call the same kinds of helpers under different names, for example several separately named "end the group, then add a spacer" helpers. Every screen should use one shared name per helper, so the same composer sequence is not spread across near-duplicate entry points. The text, colors and spacing drawn on this screen must not change. The start and end groups around each call must stay balanced, or composition breaks at runtime.

In this file the renamed helpers are called in five places. The selected or unselected label color comes from ComposeHelpers.groupedColors, which takes the composer and two group keys. The code then reads textPrimary or textSecondary from the result and calls composer.endGroup(false) in each branch. After each header row, ComposeHelpers.endAndAddSpacer is called with true, the companion modifier, spacingMd and the composer, so it closes the header row node and adds a spacer before the info rows. The toggle description comes from ComposeHelpers.groupedString, called with a group key, a string id and false. The other screens do the same things through helpers such as endGroupWithSpacer, endGroupThenSpacer, endNodeWithSpacer and themeColors. The shared helpers are being consolidated, so these per-screen names have to go.

I am going to keep every call going through a helper. I will not inline the composer calls. The comments next to these calls depend on exactly which group each helper leaves open or closes. Both color branches must leave the same number of groups open. The final endGroup(true) must close only the column. Rewriting that by hand is the easiest way to unbalance groups. So each call moves to the consolidated helper with the same argument order and values. The group keys, string ids, the true flag on the spacer calls and the spacingMd value all stay as they are. Some of the new helper names are unclear about what the helpers do, so the comments beside the calls matter even more.

Other call sites have to move in step, including the decision dialog strings, the post screen, the picker screens and the unit list sheet. A test should check that the label colors differ between selected and unselected items, that the toggle description matches each state, and that composing the screen leaves no group unbalanced.